Our adapter view-binding code still wraps every findViewById result in an explicit cast, such as (TextView). The casts are redundant noise and trigger IDE/lint warnings. The bindings should read cleanly without them, with no change in behaviour, across the adapters.

In VipGridAdapter's getView, when convertView is null, the code inflates adapter_vipgrid and fills a ViewHolder. name, price, price_ and desc are each assigned through a cast like (TextView) convertView.findViewById(...). select_bg is already assigned without one. The casts are probably left over from older SDK signatures. With a generic findViewById returning T, the compiler infers the type from the holder field, so the casts do nothing except draw redundancy warnings. I'm dropping them rather than suppressing the warning, because removal is simpler and matches how select_bg is already written.

The same pattern appears in GoldLiuShuiAdapter, VipListAdapter, SystemNoticeAdapter, ContactAdapter and HavedZuoJiaAdapter, including custom types like GifImageView. I'll clean those the same way. Other adapters probably need a look too. Behaviour shouldn't change, but a wrong ID now fails with ClassCastException at the field assignment instead of at an explicit cast. A compile plus a quick render of each list is enough to check it.